In the download lists, selecting all, cancelling and then entering select mode again can leave stale ticks on rows further down the list. Tapping a checkbox twice quickly can also leave it showing a state that does not match the selection. Ticks should always reflect what is actually selected.

Right now clearSelection only sets selectMode to false, empties selectedVideos and calls notifyDataSetChanged. It relies on the rebind, which with selectMode false resets the choose flag of each video that gets bound. Videos that are not bound again, such as rows below the screen, keep choose set to true. When select mode returns, the bind reads that stale flag and shows a tick that is not in selectedVideos. I will clear every video's flag directly inside clearSelection, so correctness no longer depends on which rows happen to be rebound. The sibling adapters have the same gap and need the same fix. The screens' select-all boxes should also be unticked when leaving select mode.

The second bug is in the cbSelect click listener. When ClickUtils.isFastClick rejects a tap, it returns early, but the CheckBox has already toggled itself, so the view no longer matches video.isChoose(). On that early return I will set the box back to video.isChoose(). A test should cover both cases. After select all, cancel, and select mode again, a row that was off screen (for example position 7 of 8) should be unticked. A box tapped again within the click guard should keep its real state while the delete count stays at one.